The compare classes in the comparison framework, such as ViewConstructCompare, misreport the XA and XD attributes. When two objects have the same XA or XD value, they are often treated as different, so the diff results are wrong. Matching values must be recognized as equal and reported as such, so that XA and XD comparisons can be trusted across every compare class.

Right now ViewConstructCompare decides that XA and XD match by comparing the two getXA() and getXD() results with ==. If those getters return object values such as Strings or boxed numbers, == checks reference identity, not the value. Two equal values held in separate objects then fail the check. The match branch, which logs "Diff 24:= XA" and adds a PrimitiveCompareResults entry, gets skipped for data that really is the same. The same pattern, using == or !=, appears in LinkServiceCompare, ControlledByCompare, HAJNDICompare, OracleDataFileCompare, FqdnCompare, MQBufferPoolCompare, WebRetrieverCompare, AppProtocolCompare, SnmpSystemGroupCompare, DisplayNameRuleCompare and probably more classes. All of them need the same fix.

I'll use java.util.Objects.equals, negated wherever the old code used !=. Calling a.equals(b) directly would throw if the left value is null. The guard before the check returns early only when exactly one side is set, and I haven't confirmed what happens when neither side is set. Objects.equals treats two nulls as equal and also works if a getter turns out to return a primitive, which gets autoboxed. Writing out the full package name avoids touching the imports in each file.

A test should build two objects whose XA and XD values are equal but are separate instances, such as new String copies or boxed values outside the cached range. It should check that the nested results for XA and XD are recorded, and that values that truly differ still are not reported as matches.